The payload sender still types the service it gets from awaiting a session as the session-state type, which also names states such as InProgress elsewhere. The call site should use the same Retrofit analysis service type the rest of the network layer now uses.

Right now PayloadSender imports SessionState and declares the result of OzNetworkApi.awaitSession(client) as SessionState before calling send(payload) on it. The other network classes are moving off that type. LicenseApi now builds its Retrofit services with create(AnalysisApi::class.java). AnalysisController stores and awaits an AnalysisApi?, and NetworkRequestHandler's createApi returns AnalysisApi. SessionState still appears in NetworkRequestHandler as a when-branch (SessionState.InProgress), which suggests it is meant as a status type and not the service. Leaving this one file on the old type would mix the two meanings, and probably would not compile once awaitSession hands back the service type.

The smallest consistent fix is to swap the import and the local declaration to AnalysisApi. The send call and the surrounding logic stay as they are. I could drop the explicit type and let inference pick it up, but keeping it matches the other files. I still need to check that awaitSession's declared return type matches and that AnalysisApi exposes send. A test should confirm that a payload reaches the awaited service's send.